The parking link flow sends an SMS activation code, but the nav graph has no screen for entering it. Users can't get past the phone-number step to verify the code and go on to the payment method or licence plates. Please add that verification step to the flow.

Right now parkingNavGraph registers ActivatePhoneNumber and then ActivateEditNAW, with nothing registered for ParkingSubDestinations.ActivateVerifyCode. Navigating to that route after the SMS goes out fails. The screen content lives in ParkingSubGraphComposable. It collects the code, cooldown and error flows, shows SMSScreen, and on confirm runs LaunchLoadAction. That action needs the activation, license-plate and payment-method view models plus the navController, so the next step can probably be chosen among payment method, plates or the end. I'll register the destination the same way the neighbouring entries do, by building the Function4 and invoking it with this, entry, currentComposer and 0. Keeping that pattern means the graph reads the same throughout, instead of inlining the composable body in the graph.

The edge cases are all inside that screen. Only InvalidActivationCode opens a dialog. The code counts as valid at length 6. Resend respects the cooldown. The screen also sets the back-stack label. A test should navigate to ActivateVerifyCode and check that SMSScreen renders. It should also check that an invalid code shows the dialog and that a valid code moves on to the next destination.